The IM session code refers to string resources by raw integer literals. XrChatRoomSession's title and its long-press delete option are examples. Nobody can tell which text a number means, and the values break silently whenever resource IDs are regenerated. These lookups should use named resource references, so the code reads clearly and always resolves to the intended strings.

Today XrChatRoomSession calls RedPacketErrorsKt.getString(2131757141) in two places. One sets this.title when the session is set up, after setIndex(20). The other appends that title to the StringBuilder when the single-participant branch sets payload and key. The delete item in the long-press dialog uses context.getString(2131756157) before wrapping it in a DialogItem with action 5. These numbers are build-generated IDs. They carry no meaning for a reader and are fragile if resources are renumbered. I'll switch them to R.string.im_xr_chat_room_title and R.string.im_session_delete, which means importing com.ss.android.ugc.aweme.R.

I could add local constants instead. That would only hide the same magic numbers, and it would not track the generated values. Using R fields follows what the related session and dialog classes are doing, and SubscriptionSession uses the same delete-string name, so both stay consistent. Behaviour should not change: the same text, the same dialog item order, the same index. I still need to check that those resource names exist in the aweme R class and map to the strings the numbers pointed at. A test should pin down that the session title and the delete label resolve to the expected localized text. It should also check that the dialog still offers a single delete item.